The audio cache service sends its status broadcasts through a call named `a` on its local broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the service and the playlist managers that use the same call may not build or deliver anything. Receivers that wait for state changes, loaded, saved, cancelled, deleted, downloading, downloaded, already-in-cache and error notices then hear nothing. Each of these notices should reach in-app receivers through the normal local broadcast path, with the same actions, categories and extras as today.

Every notice that AudioCacheService sends ends in `localBroadcastManager.a(intent)`. This covers the state-change notice near the top, which also calls `listener.onStateChanged`, the inline error intent in the worker path, and the helpers from broadcastLoaded-style code through broadcastAlreadyInCache. Each helper builds an Intent, sets an action under "com.example.audio.AudioCache.broadcast.", adds `Intent.CATEGORY_DEFAULT`, puts its extras and hands the Intent to `a`. The name `a` is unclear. The field is probably a support-library LocalBroadcastManager, whose public method for this is `sendBroadcast(Intent)`, and that is the method AudioCacheLoader and AudioCacheSaver call through `LocalBroadcastManager.getInstance(this)`.

So the likely cause is that `a` is not a method callers can rely on. Either it does not resolve against the library, or it resolves to something that is not the send path. Either way, receivers registered for these actions cannot count on getting the intents. The fix is to call `sendBroadcast` at each site. The field stays as it is, and so do the intents and their extras.

There are two other options. `sendBroadcastSync` would run receivers inline on the calling thread. That changes timing: in the state-change path, receivers would run before `listener.onStateChanged` rather than being queued, and receivers would run on the service's worker thread. Context's own `sendBroadcast` would send the intents outside the app, which these internal status notices have no reason to do. The asynchronous local `sendBroadcast` keeps the current intent: delivery stays inside the process, and the call returns to the caller right away.

The same `a` call shows up in both playlist managers, PlaylistManager and the longer-named one, for loaded, not-loaded, expanded, saved and error notices. They need the same replacement, or they stay broken while the cache service works. In the longer-named manager, the comment says subscribers hear EXPANDED before SAVED or ERROR. Async `sendBroadcast` still queues intents in the order they are sent, so that ordering should hold. I still need to search the rest of the project for other `.a(` calls on a broadcast manager, and for any small wrapper that defines `a` on purpose, because that wrapper would then be unused or need removing.

Edge cases: broadcastError sends an empty string in the FILE extra, and the inline error path puts `errorMessage` into that same FILE extra. I am not changing either. This change only swaps the call and does not touch the payloads. In the state-change path, `listener.onStateChanged` still runs after the broadcast call and only when `listener` is non-null. A null `localBroadcastManager` would throw the same way as before, so I should check how the service sets it up in onCreate.

A test should register a receiver with LocalBroadcastManager for each AudioCache action, with the default category. It should then trigger each helper: the state change, loaded, error, error-message, saved, cancelled, deleted, downloading, downloaded and already-in-cache. For each, it should assert that exactly one intent arrives with the expected action and extras, such as FILENAME, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH and STATUS. A similar check on the playlist manager should confirm EXPANDED arrives before SAVED or ERROR, and that the not-loaded notice carries its status and filename.